Tapping the favorite heart in the playlist dialogs reloads every channel from all playlist files, even though only one flag changed. That is wasteful and disrupts the open list. The list should keep its channels and only show the toggled favorite state.

Right now the favorite click handler in this adapter flips the icon and calls updateFavorites(nameChannel, entry, flag) to write the file. It then calls startChannels(), which, as the old comment says, rebuilds the sticker data from the files so the rebuilt data carries the new state. That is a full reload for a one-field change. The same pattern is in the sibling adapters: PlaylistUrlUndefinedAllListDialogAdapter, PlaylistUrlAllListDialogAdapter and PlaylistUrlAllRecentListDialogAdapter.

Instead I'll drop startChannels() and put the new boolean into the item's own JSON, jsonObject.put("favorites", ...), right after the file write. That keeps the in-memory entry consistent with disk, so later binds see the new flag. I'll do the same in every sibling adapter and update the comments.

Some checks remain. Code that reads the favorite state during bind might query updateFavorites' backing store through isFavorite rather than the JSON field. Also, any other screen that depended on the reload still needs a look. A test should toggle twice and confirm that the list contents stay the same, while both the icon and the "favorites" field match the saved value.